When a collection purpose leaves its required legitimate interest unspecified (null), the consent check returns early with that one purpose's stored legitimate interest. Any purpose numbers after it are never evaluated. The check should treat such a purpose as just one result among the others and keep evaluating every remaining purpose, so the final answer reflects all of them.

Inside checkConsent, each purpose number goes through a `when` on collectionPurpose.legitimateInterest. There are two fallbacks. The first is outside the special purposes, when both the stored consent and collectionPurpose.consent are false. The second is the later branch where legitimateInterest is non-null. In both, the true and else arms produce a boolean value for that purpose. The null arm is different: it uses `return legitimateInterest`, which exits checkConsent entirely. One purpose with an unspecified requirement therefore decides the whole outcome, and the remaining purpose numbers are skipped. The existing comment even says so.

I'll make the null arm yield legitimateInterest as a value, like its siblings. The purpose then counts as "accepted as stored" and the loop continues. A stored legitimate interest of false now fails on its own merits instead of ending early. Tests should include a purpose with a null requirement followed by a failing purpose, and the result must come out false. This should be covered for both fallback paths.